The filter menu on the "more good" home screen offers every origin and brand, even ones with no goods in the current category. It should list only the origins and brands of that category's goods, so users never pick a filter that returns nothing.

The test opens the filter, expands group 2 and clicks "好奇". It never checks which origin and brand entries the menu offers, so a menu that lists every known origin or brand passes unchecked. I mean to narrow the options to what the category's goods actually carry, and the test should pin that down. I expand group 1 as well, idle the main looper so both groups render, and then assert that "日本" appears while "韩国" and "资生堂" do not. I expect those values because of how the test server's goods for this category are set up, which I still need to confirm.

To make these assertions I need findText from ServerTestBase. It is private now, so I widen it to protected and document that it returns the shown view with the text, or null. It already returns null for views that are not visible, so the assertNull checks mean "not shown", not just "not in the adapter". The existing brand click and the wait for goods(screen) == 2 stay as they are.